The Edwards curve OID constants (X25519, X448, Ed25519, Ed448) are built by calling two single-letter methods on the base identifier whose meaning is unclear. They should use the identifier type's descriptive calls for child arcs and interning, so the declarations are readable and match their comments.

Each of the four constants in EdwardsCurveOids takes EDWARDS_OID, calls K with the arc string ("110" through "113"), and then calls S on the result. The Javadoc says each one is simply { EDWARDS_OID n }, so K probably appends a child arc and S probably returns a shared canonical instance. The names do not say that, and I have to confirm that these are what they do. ASN1ObjectIdentifier, as I understand it, has branch for adding a sub-identifier and intern for the canonical cached instance. Those calls state the intent directly and are likely the ones the rest of the codebase expects. I am changing only these four declarations and leaving the base OID and the comments as they are.

The values must not change. Each constant should still be EDWARDS_OID's dotted string followed by ".110", ".111", ".112" or ".113". Because other code may compare these constants by reference, each should also still be the interned instance. A test should check each constant's getId() string. It should also check that branching and interning the same arc again gives back the same object.